The product details screen no longer builds. Several of its calls use parameter names and property-style access that the APIs they call do not provide: the product image adapter, the quantity counter view, the cart update request and the error dialog. The same kind of mismatch shows up in other screens, such as the cart list and the shop members list. The screen should compile again against those APIs as they are declared, with no change in behaviour: the same starting count, the same add-to-cart amounts and the same retry on error.

Right now the fragment builds `ProductImagesAdapter` with an `images =` argument. It treats the counter as if it had Kotlin properties (`min`, `max`, `value`, `onValueChangedListener`). It calls `CartRetrofitService.updateCart` with `countAddition =`, and it passes `onCancel`/`onConfirm` to `showError`. None of these names resolve. The counter probably exposes only explicit getter and setter functions, so property syntax does not bind to them. The other named arguments simply don't match the declared parameter names: `data`, `additionCount`, `cancelClickListener` and `confirmClickListener`.

I could rename the declarations to match these call sites instead. But other callers, such as the cart products adapter and the shop members adapter, already need the same names: `setMin`, `setValue`, `getValue`, `cancelClickListener` and `confirmClickListener`. Renaming the APIs would break those callers too. So I fix this screen's call sites, and the remaining broken callers in other files need the same treatment.

The behaviour has to stay exactly the same. The counter gets a minimum of 1, a max of -1 and a no-op change listener. Its value starts at the basket count, or at `getMin()` when the product is not in the basket yet. The add-to-cart button still sends only the difference, `counter.getValue() - currentCountInBasket`, which can be negative, with force set to false. The confirm action on the error dialog still retries `updateCart` with force set to true. A test should check that the screen compiles and that the counter starts at 1 for a product not in the basket and at the basket count otherwise. It should also check that the amount sent is the delta, and that confirming the error dialog resends the request with force set.